The membrane launcher test only checks that the count of proteins in rafts is at most 25. It would pass even if raft membership were counted wrongly. The test should confirm that the reported raft count, both the computed one and the one written to the output file, matches the proteins actually standing in raft cells.

Right now the test asserts that grid.countProteins() gives 25 in total. It checks that the output file contains counts[0] followed by ";25". For the raft figure it only asserts counts[0] <= 25. The file line is built from counts[0] itself, so that comparison only proves the two agree with each other. It cannot tell whether either one is correct. A broken raft count, such as always zero or everything, would still pass.

I want an independent expected value. The `after` map already holds the raft cells as "x,y" strings. I gather them into a set so shared cells are not counted twice. I parse each coordinate and add up the particle count of that cell's state through grid.getCell. Then I assert that counts[0] equals this sum and that the file line is inRafts + ";25". With the exact check in place, the <= 25 bound is redundant, so that assertion and the assertTrue import go.